The Clinicaldata and ClinicalHeads screens use a misspelled adapter class, ClicniciansAdapter, to fill their clinician lists. The list adapter should have a clear, correctly spelled name that lives with the other helpers, so both screens stay readable and consistent.

Today Clinicaldata builds a ClicniciansAdapter with the activity, ch_al_hm, the cliniciansinfo_list layout and the from keys. Those keys map onto the row ids cliniciansinfo_id, _name, _email, _designation and _img, and the adapter is set on clinicaldata_listview. The class name is misspelled and is used without an import, so it probably sits in the same package as the activity. ClinicalHeads copies the same construction. I want both to use a properly named adapter in com.bralelix.helpers, imported explicitly. The call keeps the same constructor arguments, so the rows should still bind as before.

Renaming in place would fix the spelling but leave the class away from the helpers. The new class and the move have to happen together, and ClinicalHeads needs the identical edit. I still need to search for any other users of the old name. The odd mapping of qualification onto an email view and area onto a designation view does not change here.

A test should confirm that both screens compile and show the same clinician rows, images included.